The factory method `createSessionRepository()` returns a `UserConfigStore`, so its name misleads anyone reading call sites like the QR-not-found path in `ReceivedTakeOrderFragment`. Callers should use a factory name that matches the type they get back, and the doc comment should say the same, so the code reads accurately.

In `showNotFoundDialog`, the cached QR result is marked invalid when it is non-null. It is then saved through `RepositoryFactory.createSessionRepository()` even when it is null, and the not-found dialog is shown after that. The comment calls this the "session repository". Elsewhere, `ReceivedOrderFragment.buildHybridUrl` assigns the same call to a `UserConfigStore` variable, so the object is a user config store and the method name is wrong. I am renaming the factory call to `createUserConfigStore()` instead of renaming the type or adding an alias, because the type name already describes the object correctly.

Behaviour has to stay identical. The null-tolerant save in this file stays as it is. Every caller across the project moves together, including `CartRootActivity`, `ReceivedOrderFragment`, `ScanActivity` and the template menu fragments. I still need to check the remaining callers and the factory itself. No behavioural test is needed. A compile passing with no callers left on the old name is the real check.